CommentDetailBinding cannot be used with the standard AndroidX data binding library. Its constructor takes a component of an unclear type, `e_2`, and calls the parent constructor with the arguments in an order that does not match ViewDataBinding's. Because of this, a concrete layout binding cannot build on it by passing the usual DataBindingComponent through. The class should take a DataBindingComponent and hand it to ViewDataBinding the expected way. It should keep tracking one observable field and keep every view field it has today.

Right now CommentDetailBinding extends ViewDataBinding, but its constructor's first parameter is typed `e_2`, imported from androidx.databinding. It is unclear what that type is meant to be. The constructor then calls `super(1, view, bindingComponent)`. ViewDataBinding's constructor takes the component first, then the root view, then the number of tracked observable fields. So this class does not line up with the library, and no generated layout binding can subclass it and forward a real DataBindingComponent.

The fix is narrow. I retype the parameter as DataBindingComponent, replace the import, and call `super(bindingComponent, view, 1)`. The count of one observable field stays as it is, which the existing comment calls out against item bindings that pass 0. I leave all the view parameters, their order and their assignments alone. The class comment warns that same-typed arguments are matched only by position, so any reordering would compile and silently bind the wrong views.

The same retyping has to happen in the sibling bindings. CommentItemBinding and RoomCommentItemBinding pass 0 and should keep 0. MessageListBinding also has to extend ViewDataBinding instead of `o_2`. The concrete subclass for the playing-user layout maps its views by id and calls this constructor with the root ConstraintLayout last. A test should inflate that layout and check two things. First, each field, especially contentText as the only ReadMoreTextView and rootLayout, holds the view with the matching id. Second, the binding reports one tracked observable field.